Many screens pass resource references of the wrong kind wherever a layout or menu is needed. Examples are setContentView, LayoutInflater.inflate, the ArrayAdapter constructor and the action-mode menu inflater, which all get R.id constants. In the geotag editor this affects the content view, the program-training action menu and the geotag list rows. These references need to point to the real layout and menu resources so the screens build and inflate correctly.

In EditGeoTagActivity, onCreate calls setContentView with R.id.layout_edit_geotag_fragment. The action-mode callback inflates R.id.layout_menu_program_training. SimpleAdapter passes R.id.layout_geotag_row both to its super constructor and to the inflate call in getView. These APIs expect layout or menu resource IDs, and the names match layout and menu files. So the cause is the wrong R class: R.id holds view IDs, not inflatable resources. These references probably don't compile, or at best point to the wrong resource type at runtime. The fix is to switch each one to R.layout or R.menu with the same name. That keeps the resource names unchanged and avoids touching the XML.

The same mistake appears in EditGeoTagFragment, EditorFrament, MainActivity, several settings activities, the Facebook post activities, the ghost and training history activities, VivoWebViewActivity and AcceptanceScreenSbtalk. All of them need the same correction. Real view lookups such as findViewById(R.id.toolbar_content) are correct and must stay R.id. A test should build the app and open each screen. It should confirm that the content inflates, that the action mode shows the save item from the menu, and that the geotag rows render.